The add/edit SMS dialog spells out the built-in message's title, "Sms Default", as a literal string in several places. The same title also comes from the database handler when an empty title falls back to its default. The delete path in the message list repeats the literal. If the default title ever changes in one place, the checks that protect the built-in message drift apart quietly. The fullscreen window setup also uses an unexplained numeric value. The wanted outcome is one source of truth for the default title, clearer window setup, and no change in what users see.

Right now `DialogAddSms` compares the incoming title against the literal "Sms Default" in two places. When editing, a match disables the title field. On save, an enabled title equal to it is rejected with the duplication dialog. Meanwhile the empty-title and empty-content fallbacks read `VALUE_TITLE_SMS_DEFAULT` and `VALUE_CONTENT_SMS_DEFAULT` through the `dbHandler` instance, even though these are probably static constants on `DatabaseHandler`. So the saved default title and the guard titles come from different places. The window call passes -2 as the flag value with `FLAG_FULLSCREEN` as the mask. Because of the mask, only the fullscreen bit counts, and -2 has that bit set. It works, but a reader cannot see why.

I'll replace every literal comparison with `DatabaseHandler.VALUE_TITLE_SMS_DEFAULT`. I'll also switch the instance-qualified constant reads to the class name, which makes it clear they are static. The window call will pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both value and mask. I considered a local constant in the dialog, but the handler already owns the default values, so referencing it keeps one definition. The adapter's delete guard and its `CFG_KW_DELETE_MSG_CHECK` lookups need the same treatment so the whole feature agrees.

I still need to confirm that `VALUE_TITLE_SMS_DEFAULT` really holds exactly "Sms Default". If it differs, these guards change behavior for existing rows. The comparisons stay case-sensitive and exact. The save guard still trims the typed title. Tests should pin three things: editing the built-in message disables its title; typing the default title on a new message shows the duplication error and saves nothing; and the dialog still opens fullscreen without a title bar.